The load-more tests for community posts and completed import orders each carry their own copy of the same adapter-observer setup, which tracks the row count the list learns from notifications. I want one shared helper in the common test base so the tests stay short and consistent.

Right now CommunityPostsTest and ImportOrderTest each build a one-element int array seeded with the adapter's item count. Each registers an AdapterDataObserver that resets the count on onChanged and adds itemCount on onItemRangeInserted. The code is duplicated word for word, apart from how the seed is written. Any further load-more test would copy it again. It belongs in AppTestCase, next to idle() and click(), as a protected static helper that takes the adapter and returns the live array.

The helper seeds from getItemCount() when it is called, so callers must register before they stub the reply and trigger autoLoadMore. Both callers already do this. I keep exactly the same two callbacks. Removals, moves and range changes stay untracked, which probably suits tests that only append. The array return stays so that callers compare told[0] as they do today. Both tests then replace their block with one call, plus the RecyclerView import in the base class. Their assertions should keep checking that the told count matches the adapter's real count after loading more.